The auxiliary price edit screen has a delete operation that should remove only the rows the user has checked. Nothing pins down what happens when delete is submitted with no row checked. A mistake in how the controller reads the per-row fields could quietly delete auxiliary prices the user never selected, and that loss would be hard to notice. I want the rule "delete with nothing checked deletes nothing" covered by an automated test against the real request path, so any regression is caught.

The controller tests already drive the pricing screens through `send(...)` with request-style name/value pairs. They build fixtures with `PricingTestData.priceType` and `PricingTestData.line`, and reuse the shared `list` and `RUN` suffix. The auxiliary price edit command `AuxPricesEdit` with `operation=delete` carries each row as indexed fields such as `pricetype0` and `linekey0`. The selection checkbox is presumably a separate indexed field, so leaving it out of the request is how "no row checked" gets expressed. I still need to confirm the exact checkbox parameter name in the controller, so I know omitting it really is the unchecked case and not just a malformed request.

For the fixture I create a dedicated monthly price type and a main line under a SKU suffixed with `RUN`, so it does not collide with other tests. I persist an `AuxPriceLineBean` directly through `PricingTestData.context()`, pointing `ParentLineKey` at the main line and filling in the owner, status, rule type and price fields it probably needs to save. Building it directly keeps the test about delete, not about creating auxiliary prices through the screen.

For the check I read the database state, not the response. I restore an `AuxPriceLineListBean` filtered on `ParentLineKey` for this main line. The operator code 3 in `QueryHelper.newWhereClause` is probably equality, which I should verify. I then assert exactly one row remains. Scoping the query to this parent keeps the count safe from auxiliary rows that other tests create. If the count drops to zero, the controller is treating every submitted row as selected.